When a report or subreport photo finishes uploading, the background photo job never finds the matching image row, so the row's upload status never updates. The photo keeps looking pending or unsent even though it already reached storage. Report and subreport photos should be marked as received, the same as other photo types.

In SendPhotoJobService, the job receives task_id, url and image_type in its extras. For "subreport" and "report" it looks up the image id with getIdImageSubreport and getIdImageReport, passing the task id, the stored NUMBER preference and the bare url. The url extra is only the file name. The images_report and images_subreport tables store the url as "<task_id>/<archivo>", so the query matches nothing, the cursor is empty and imagen_id stays unset. The other image types use a separate lookup that is not touched here.

I could change what the schedulers put in the extras. But Fragmento2, activity_map and the value activities all pass only the file name, and other image types expect that. So the smallest fix is to build task_id + "/" + url in these two lookups, with a comment on the stored format. Temporary task ids like "TEMP7" need the same prefix. A test should schedule report and subreport uploads and check that the row is marked received.